The task-detail test only checks that the completion confirmation dialog does not mention uploading. It never checks what the dialog does say. A wrong title, prompt or button set would still pass. The test should pin the dialog's exact visible text so that regressions in the question and its answers are caught.

Right now, after tapping "Complete" on a task that can't be skipped, the test gets the dialog holding R.id.txtYes. It gathers its visible texts through AppDriver.visibleTexts and asserts only that "Upload" is absent. Then it taps Yes, waits for the action group to disappear and checks that "Completed on" shows. A negative check like that lets almost any dialog through, including one with a missing title, a reworded prompt, or extra buttons. What I want to pin is the full content: the title "Complete task", the prompt "Mark this task as complete?", and the answers "No" and "Yes".

Since `asked` is already a List<String>, the simplest fix is one assertEquals against List.of with those four strings. Checking each string with contains would miss extra or reordered items. The equality assumes visibleTexts returns texts in layout order, title, message, then buttons, which I should confirm against the dialog layout. I keep the "Upload" assertion because it explains the intent, even though the exact match now covers it. No production code needs to change.